The OCBS trade-confirmation code uses names that no longer describe what it does. The repository call that executes an order for a quote is named as if it fetched account info. The call that returns the recurring-buy payment-authorization text is named as if it returned an order id. The view callbacks say "confirm dialog" when one expires the quote and the other opens a re-authentication result screen. A reader has to trace every call to learn its real behaviour, and mixing up the plain String arguments is easy. The names should match the behaviour, with no change to runtime behaviour.

In the confirmation presenter, `handleError` has one branch for a RequestFailedException with code "600009000". That branch hides loading and calls `showConfirmDialog`, but the fragment's implementation of that method opens the "OCBS_PAYMENT_RE_AUTH_REQUIRED" result screen. Every other error calls `hideConfirmDialog`. Its fragment implementation clears the quote-valid flag, refreshes the button and runs the expiry hook, which is the same thing the countdown does when it reaches zero. Order execution goes through `getAccountInfo`, and the payment-authorization text comes from `getOrderId` inside a method called `executeBankTrade`. The code works, but the names describe other operations.

I'm renaming across the layers so that the repository interface, the remote repository, the contract, the view and the presenter all agree. On the repository: `executeOrder`, `getProtocolParameters`, `getQuote`, `getSupportList` and `getPayMethods`, which match the endpoints the remote repository already calls. On the view: `expireQuote` and `showReAuthRequiredResult`. In the contract, the presenter method becomes `loadPaymentAuthorization`. I'm also rewriting the interface parameter names to match how the presenter passes them (quoteId, mode, addrId, purchaseTypeId, fingerprintSessionId) and the interface comments to match. Every parameter but amount is a String, so wrong parameter names are a real risk. I considered doing only the presenter and view and leaving the repository names alone, but then half the confusion would remain, because the repository is where the misleading names start.

Nothing changes in behaviour. The "600009000" branch still returns early without going to the shared handler. The 504 title-and-tip handling still runs after the quote is expired. Payment-authorization failures still go straight to `NetworkErrorHandler.handleError` without calling hideLoading. I'm updating the comments to say this in the new terms. In the fragment I'm dropping the redundant `as Int` cast in the countdown check and replacing the literal statuses "4" and "5" with the OcbsOrderBean status constants. Before relying on those constants, I need to confirm they hold the same values.

Everything else that calls the old names has to be updated too: the contract's abstract method, the fragment subclasses, any other repository implementations or fakes, and callers of `executeBankTrade`. The compiler will catch most of these, but argument order at the call sites needs a manual check. Tests should pin three things. Code "600009000" leads only to hideLoading and the re-auth result. Any other error expires the quote before the shared handler runs. A 504 still gets the trade-specific title.